The heartbeat helper tracks whether it is active with a field simply named `flag`. That name says nothing about what it means, so the start/stop logic and its comments are harder to follow. The field should get a name that states its meaning, with no change in behaviour.

SocketHeartHelper keeps a boolean `flag`. `start()` sets it to true, removes any pending `heartRunnable`, and posts the runnable with a 1000 ms delay. `stop()` only clears it. Each time `heartRunnable` runs, it calls `heart()` on the socket API and re-posts itself only while the flag is true. The meaning is "the heart loop is active", but the name hides that. The Javadoc on `stop()` and the comment inside the runnable both talk about "the flag" as if that explained it. I'll rename the field to `running` and update those two comments so they refer to `running`.

This is a pure rename. A run that is already queued when `stop()` is called still sends one more heart and then does not re-post. That behaviour stays as it is, and the comment keeps describing it. I'm not making the field volatile or changing how the handler is used, because that would go beyond a rename. The field is private, so I expect no other code to reference it, though a project-wide search is cheap to confirm. A test would only need to show that start, stop and a pending run behave exactly as before.